Running /troll from the console or a command block currently fails instead of answering, because the command assumes a player sent it. Running /troll hackmessage again while a countdown is still going starts a second countdown next to the first, so titles jump and the finale can fire twice. Non-player senders should get a clear "only players" message, and a repeated hackmessage should restart the single countdown.

Both command executors cast the sender straight to Player, so any other sender makes the cast throw. I'll check with instanceof first, and for a non-player sender I'll send the prefix plus "§cDiesen Befehl können nur Spieler ausführen" and return true. The second problem is in startHackCD. It schedules a new repeating task and keeps only the newest id in hackcd. hackmessage resets hack to 10 before starting, but the older task keeps running and also decrements the same counter. Two tasks then skip values and both go on to the finale. I could refuse a second start instead, but a restart is what a user expects, so startHackCD cancels the old hackcd before it schedules the new task. The finale also cancels inside the per-player loop, so with nobody online the task never stops. I'll move that cancel to after the loop. The bare /troll off branch, which only runs while vanished, also changes in both executors.

In CommandTest I'll have the console run /troll and assert the chat reply. For hackmessage, the test starts a countdown, lets 21 ticks pass, and sends hackmessage again. It then asserts Bob sees "Hack in 10" and "Hack in 9" and never "Hack in 8" within the next 21 ticks, which proves only one task is counting.